In the card geolocation permission activity, two things go wrong today. On Android 9 (API 28) exactly, the window does not extend into the display cutout, so the translucent screen looks wrong there. When a permission request is interrupted and returns empty results, the activity just stays open and the caller never gets an answer. Both cases should behave correctly.

In onCreate, the cutout mode is set only when SDK_INT is greater than P. But layoutInDisplayCutoutMode and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES were introduced in API 28 itself, so the check is off by one and Pie devices miss the setting. The fix is to compare with greater-than-or-equal. The call already sits inside runCatching, so widening the range should not add crash risk.

In onRequestPermissionsResult, when permissions or grantResults is empty, nothing happens, so the activity hangs with no result sent back. I'm keeping the guard, since passing empty arrays to permissionHelper is what it was there to avoid. In the else branch I call handlePermissionReject(false), which treats the interruption as a denial without the "never ask again" path. That still needs a check that handlePermissionReject finishes the activity and notifies the caller. I'm updating the comment to match. A test should feed empty arrays and check that the reject path runs, and check that the cutout mode is set on API 28.